The help screen's banner-ad code talks to the Google Mobile Ads SDK through opaque classes and one-letter methods such as c_2, e_2, f_2, k and a(), c(), e(), f(), g(). Nobody can tell at a glance which callback is the load failure that triggers the Facebook fallback banner, or what size is being requested. The code should use the SDK's normal public names for the ad size, request builder, load call and listener callbacks, with unchanged behaviour. It should also match the other ad code in the app, so it can be maintained and upgraded.

Right now HelpActivity.loadBannerAd builds a com.google.android.gms.ads.AdView, sets its size from f_2.f, builds a request with new e_2.a().a() and loads it with adMobBanner.a(...). It then attaches a c_2 listener whose c(k) callback creates the Facebook AdView. The method comment only says the fallback happens "when callback c fires", which shows the problem: the names give no meaning. The AdMobListener and HomeActivity banner code are moving to the public SDK names at the same time. HomeActivity is moving to AdSize.BANNER and AdRequest.Builder().build(), so HelpActivity should read the same way.

My plan is to map each odd name to its public equivalent and keep the logic identical. That means AdSize.BANNER for the size, AdRequest.Builder().build() plus loadAd for the request, and AdListener as the base class. The callbacks become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded and onAdOpened. I'll leave the order of loadAd before setAdListener as it is, because this change is only about names. The body of the failure callback stays the same. facebookBanner is still created only there, so onDestroy still has to null-check it. I'll reword the method comment to say the Facebook banner appears when the AdMob banner fails to load. I'll fully qualify com.google.android.gms.ads.AdSize because com.facebook.ads.AdSize is already imported, and I'll drop the d.g.b.b.a imports.

The mapping only holds if it matches what the other files use. Mapping c to onAdFailedToLoad and a to onAdClosed fits the AdMobListener comment and its reload-on-close behaviour. There is also a trailing override I'm not renaming, and I still need to check it matches a real AdListener method. A test should confirm that a failed AdMob load adds exactly one Facebook banner to the layout, and that a successful load adds none.